The DOM wrapper classes for HTML elements use vague local and parameter names. In the script element wrapper, the constructor's second argument is called `context`. Every string getter keeps its value in a local named `str`. `setDefer` takes a parameter named `enabled`. Sibling element wrappers have the same problem with names like `iPointer2` and `javaObj`. As a result, readers can't tell what a value means without tracing the bridge calls. The wanted outcome is for each name to say what it holds, consistently across the element wrappers. Behaviour, operation codes and public signatures stay exactly as they are.

Right now the script element wrapper has a package-private constructor taking `(int pointer, int context)` that passes both straight to `MozillaDOMHTMLElement`. Its getters — `getCharset`, `getEvent`, `getHtmlFor`, `getSrc`, `getText`, `getType` — all follow one shape. Each reads `MozillaDOMNode.controlFlag` into `flag` and starts a local `str` as null. It then calls `DOMBridgeLibrary.performDOMOperation` with an operation code and the element's `Pointer`. If the flag is off and the result is not a String, it returns the null `str`. Otherwise it casts the result into `str` and returns it. `setDefer(boolean enabled)` sends 1 or 0 under code 540.

No code here is broken; the names are. `context` does not describe what the second constructor argument is. Sibling classes being edited alongside call the same argument `iPointer2`, so the naming is inconsistent too. The other files settle on `hash` for it, so I'll use `hash` here and keep the two-argument super call exactly as it is. A name like `str` repeated six times says nothing about which attribute a getter holds. `enabled` on `setDefer` reads as if it controls something other than the defer attribute.

My approach is to name each getter's local after the attribute it returns: `charset`, `event`, `htmlFor`, `src`, `text`, `type`. The setter parameter becomes `defer`. I considered folding the getters into one shared helper that takes an operation code, since all six differ only in the code. I'm not doing that. It would change control flow across many classes. The label, isindex and LI wrappers use a different guard (a `sanityFlag` test) that would have to be reconciled first. And the aim here is readability with zero behavioural risk. A pure rename keeps the odd structure around `flag`, including the early return inside `if (!flag)` and the unconditional cast when the flag is set. That structure is existing behaviour and stays as it is.

Edge cases to watch are mostly about not changing anything by accident. The null default must still be returned when the result isn't a String and the flag is off. When the flag is on, the cast still runs without a type check. Codes 537, 535, 533, 541, 531 and 543 for the getters must stay paired with the same methods. So must 538 for `setCharset` and 540 for `setDefer`. The `!defer ? 0 : 1` mapping must come out identical. A rename in `getHtmlFor` must not clash with anything, since `htmlFor` is only a local there.

The same treatment goes to the sibling wrappers. The label, isindex, LI and style element classes rename `iPointer`/`iPointer2` or `context` to `pointer`/`hash`. They change `javaObj` to `result` and `s` to meaningful parameter names. The style element's `setDisabled` parameter becomes `disabled`. Other element wrappers probably need the same pass, and I should check each one before assuming it's already consistent. None of this touches public method signatures beyond parameter names, which don't affect callers in Java.

On tests: the renames should be behaviour-neutral, so any test should pin down current behaviour rather than new behaviour. Useful checks are that each getter sends its expected operation code. A non-String bridge result with the control flag off should yield null. `setDefer(true)` and `setDefer(false)` should send 1 and 0 respectively. If such tests exist they should pass unchanged before and after. A clean compile of the whole package confirms that no reference to an old name was missed.